The generated click handlers in our data-binding classes send events through several different helpers, and the matching screen's binding uses its own one from MapperHelpersKt. The photos scroll, list scroll and add-user clicks on that screen should go through the shared ClickThrottle path that the other bindings are moving to. That way rapid repeat taps are handled the same way everywhere, and click dispatch has a single entry point. The values each click delivers, and the default delay, must stay as they are.

Today the matching binding handles three click cases. The photos-scroll case sends a kotlin Pair of the photos adapter and the layout manager to photosScrollAction. The scroll case sends the layout manager to scrollAction. The add case sends matchingItem.userId to addAction. Each one casts the view model to MatchingAdapter.MatchingScreenImpl and calls MapperHelpersKt.sendValue$default with 0L, mask 4 and a null marker, so the delay keeps its default. This works, but it ties the file to a helper the other bindings are dropping. Those bindings currently use EventSender, EventExtensions or MapperHelpersKt. I can't say from this file alone whether sendValue$default throttles in the same way, so that still needs a look.

I'll point all three calls at ClickThrottle.emitValue. It takes the same shape: the throttle owner, a one-argument click, the parameter, the delay, the mask and the marker. It forwards straight to clickIfAllowed$default, so the call sites change only in their target. I'll keep 0L, 4 and null exactly as they are so the default delay still applies. The other route would be to keep the MapperHelpersKt call and make it throttle internally. That would leave this binding on a different entry point from its siblings, which defeats the aim of unifying.

The guards stay untouched: the null check on viewModel, and in the add case the extra null check on matchingItem. The MatchingScreenImpl cast stays as well, so a view model of another type would still fail as it does now. The MapperHelpersKt import can go, but only after I confirm nothing else in this file uses it. A test should fire each click twice in quick succession and check that only one event reaches the action. It should also check the payload: the adapter-and-layout-manager pair, the layout manager, or the userId.